The delete-confirmation dialog in the diaries screen has three button click listeners (confirm, "取消" and "只删本地") whose parameters carry unclear names, paramDialogInterface and paramInt. They make the handlers harder to read than the rest of the code. Give them the conventional, descriptive names Android uses for these callbacks. Button behaviour must stay exactly the same.

In the delete dialog, each DialogInterface.OnClickListener overrides onClick with parameters named paramDialogInterface and paramInt. Every handler dismisses through the first parameter. None reads the integer. The positive handler then checks model.getId() > 0. The neutral "只删本地" handler, added only when the id is above zero and the status is not DiaryStatus.Completed, re-reads the diary from view.getTag(). These names say nothing about what the arguments are. I'll rename them to dialog and which, matching the Android callback's own documentation. This is a pure rename with no behaviour change, so I'll avoid touching the handler bodies beyond the dismiss call that uses the parameter.

The one thing to check is that nothing inside these anonymous classes already uses a local or captured variable called dialog or which. If the enclosing method holds a variable named dialog, for example the AlertDialog built from the builder b, the new parameter would shadow it inside the handler. I still need to look at the surrounding method for that. Since which is unused, naming it only documents intent. Renaming parameters can't change runtime behaviour, so no new test is needed. A manual check that confirm, cancel and local-only delete still dismiss and act as before is enough.